The speaker API factory in the Dagger package is written against types with unclear names in place of the usual injection provider, Dagger factory and Retrofit types. That makes it hard to read and keeps it from lining up with the rest of the dependency graph. It should use the standard library types while behaving exactly as before: no caching, and a null result from the module still rejected with the same message.

Right now SpeakerApiFactory implements d.b.c_2<SpeakerApi> and holds its retrofit source as an a_2<l.x>. The same a_2<l.x> type appears in the constructor and in create(). proxyProvideSpeakerApi takes an l.x, passes it to module.provideSpeakerApi, and hands the result to d.b.g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the names themselves. From how they are used, they probably play the roles of Provider, Factory, Retrofit and a null-check helper. I want the class to say that plainly by using javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNull.

I keep the change to a type swap in place rather than reworking the class. The class comment states that every get() asks the provider anew and keeps nothing between calls, and that behaviour must not change. The error message stays word for word. The sibling factories for session, attendee, feedback, FAQ and copyright need the same treatment, and I make them match. Whatever builds these factories through create() must then pass a Provider<Retrofit>; that caller still needs a look. A test should pin down three things. Each get() calls the provider again and returns what provideSpeakerApi gives back. Two calls are not cached into one result. A null from the module fails with that exact message.